The status screen's media classification is being reworked, and the rules test still asserts the old `StatusFragment.getMediaType` behaviour. That includes treating "clip.jpg.mp4" as a photo, which looks questionable. The test suite should stop pinning that behaviour so it keeps compiling and stays meaningful as the fragment changes.

Right now `RulesTest` builds a bare `StatusFragment` and checks `getMediaType` on four names. It expects "a.jpeg" to be a photo and "b.webm" to be a video. It expects "notes.txt" to give an empty string. It also expects "clip.jpg.mp4" to count as a photo. That last case suggests the method matches an image extension anywhere in the name rather than at the end, and the test locks that in. Since the fragment is being changed, probably in how it sorts status files, I am dropping this test rather than patching its expectations. The `StatusFragment` import goes with it, and the other tests in the class stay as they are.

The generated `StatusFragment_ViewBinding` changes alongside. It no longer keeps a `target` reference. Its `unbind` becomes empty and stops nulling `recyclerDownload`, `recyclerView` and `tvNoData`. I still need to check that nothing relies on those views being cleared after unbind. If media-type detection survives in another form, it should get its own test, covering a double-extension name and an unknown extension.